In SongsAndDancing, there is clutter worth clearing up. The template checks that decide currentTab cast each category item to FilterItem even though the list already gives that type. updateWheelColors casts the wheel's item parent to ViewGroup when the getter already returns one. loadPageUuid keeps a one-use local for the page URL. Tidy these so the code reads plainly, with behaviour left exactly as it is.

The block that sets currentTab compares the template of parseUtil.items.get(cateIndex) against "1" through "4". Each of the four comparisons wraps the element in an explicit FilterItem cast. Since the same casts compile today and the change drops them, items must already be typed so that get returns FilterItem, or something with a template field. That makes the casts noise. The same holds for wheel.getItemParent(), which must already return a ViewGroup or a subtype of it, so the cast in updateWheelColors does nothing. In loadPageUuid the url local is read once and can be inlined into loadUrl.

I could go further and read the item into one local, or switch on the template string. That would change the shape of the try block, which sits around code I am not auditing right now. So I only drop the casts and leave the if/else chain, its order and the surrounding try untouched. No other code file needs to change. A null template or an out-of-range cateIndex still throws inside the same try as before. Nothing observable changes, so no new test is needed; compiling cleanly and existing tab-selection behaviour staying the same are the checks.